The pause click handler in the lecture training item still imports Duration from the j$.time desugaring package. It also adds its Rx subscription to the presenter's composite disposable through an unclear helper, z0.c.c.a.a.o0. Other listeners are moving to standard java.time and Kotlin intrinsics, and this handler should match them so the code is readable and builds against the real libraries.

PauseClickListener builds a Completable and subscribes it with SubscribersKt.subscribeBy, passing ErrorReportAction for errors and CheckAnswerAction for completion. It then hands the resulting Disposable to z0.c.c.a.a.o0 along with the labels "$this$addTo" and "compositeDisposable". From those labels and from what the sibling listeners do, I read that call as a null-check on the disposable and on presenter.compositeDisposable, followed by an add. That is effectively Kotlin's addTo. I'll spell it out directly: two Intrinsics.checkNotNullParameter calls with the same labels, then presenter.compositeDisposable.add(disposable). That keeps the null-check failure messages the same. The Duration import also moves from j$.time to java.time, as it does in the other listeners.

The FinishItemResultListener and PauseRecordClickListener edits follow the same pattern. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics, because the new calls need it. Behaviour should not change. A test should check that after a click the subscription lands in presenter.compositeDisposable, and that a null composite raises the "compositeDisposable" null-check failure.